The live match screen's handler checks MSG_BBB_LOADING_FROM_FILE twice in one condition, and the timer setup uses a fully qualified java.util.Timer for no reason. This is clutter that makes the code harder to read. It should be tidied with no change in behaviour.

In the handler's message dispatch, one else-if tests msg.what against MSG_BBB_LOADING_FROM_FILE on both sides of an OR. This looks like a copy slip. I can't tell whether a different message constant was meant for the second test. Collapsing it to a single comparison keeps today's behaviour exactly. Swapping in some other constant would be a guess that changes routing, and it would need its own check of who sends which message. So I only drop the duplicate. In the timer code, the existing timer is cancelled and a return happens when mStopped is set, then a new timer is built as java.util.Timer. Writing it as plain Timer only works if Timer resolves to java.util.Timer in this file. It probably already does, since TimerTask is used unqualified right beside it, but the imports still need a look.

This is part of a wider readability cleanup across the activities, and no logic changes here. There is no new behaviour to test. The file should compile, and a load-from-file message should still go to the branch that calls startLoadingFromFile on mLiveMatchModel. The timer should still be cancelled and rescheduled once per start, and none should be scheduled once the screen is stopped.